In LevelButton, the field that decides whether the button slides left or right toward X_FINISH is called `d`. A single letter says nothing about its role, so the slide logic is hard to follow. Give it a descriptive name without changing behaviour.

The sliding update first sets SPEED_X_TEMP to SPEED_X plus the distance from posX to X_FINISH. It then sets `d` to -1 when posX is greater than X_FINISH, and to 1 otherwise. Multiplying both sides of the overshoot check by `d` lets one comparison handle both directions. If the next step would pass the target, posX snaps to X_FINISH. The trick is neat, but as a bare `d` it reads like a delta or a distance rather than a sign. That matters here because the field sits next to deltaX_L, deltaY_T and deltaTime.

I'll rename it to `direction` at the declaration and at every use in this update. The initial value of 1 and all the arithmetic stay exactly as they are. I'm keeping it an int field and not making it a local or a boolean. That keeps the change to a pure rename, so the sign-multiplied comparison needs no rewriting. The field is private, so nothing outside the class can reference it, though I should search the rest of the class for any other uses of `d`. Existing behaviour tests should still pass: the button approaches X_FINISH from either side and lands exactly on it.